DeferredAction's run() currently dispatches several of its kinds through helpers with unclear names: f_2.e_2.d, AccessTokenManager.a, ViewIndexer.b and Task.Companion.a. Readers can't tell what each posted action actually does, and the file depends on an import from app.dispatch5. Kinds 0 through 3 should call well-named, meaningful operations so the intent of each deferred action is readable. Their behaviour should stay the same.

Today run() switches on kind and, for 0 through 3, casts target and argument and passes them to opaquely named members. For kind 0 the target is an f_2.e_2 handed a Typeface, which is probably a font callback delivering success, so I cast to ResourcesCompat.FontCallback and call onFontRetrieved. That lets me drop the app.dispatch5.f_2 import. For kind 1, AccessTokenManager.a takes the manager and a refresh callback. Since this runs on the main thread, calling the public refreshCurrentAccessToken should run the refresh immediately. I still need to confirm it doesn't re-post and loop. Kind 3 looks like the cancellation path of a delayed task, so I cancel the ScheduledFuture with true and call trySetCancelled on the TaskCompletionSource. I should check that the ScheduledFuture's cancel(true) matches the old interrupt flag.

Kind 2 is harder. ViewIndexer's scheduling step is a private lambda body named "schedule$lambda-0" with no public equivalent, so I reach it by reflection. I call getDeclaredMethod with the ViewIndexer and TimerTask parameter types, set it accessible, and invoke it statically. That name depends on how the lambda is compiled, so it needs verifying. A test should post each of the four kinds and assert the font callback gets the typeface, the token refresh reaches the callback, the indexer schedules, and both the future and the task end up cancelled. Kinds 4 and above stay as they are.